The observation's constructor gives most of its properties their names as hard-coded strings such as "Comments", "Total Charged", "Targets Requested", "Parallel Slot Group" and "Pointings". Other code that looks up or reacts to these properties probably refers to them through shared name constants, so the same name lives in two places and can drift apart without any warning. I want each of these properties to take its name from the shared constant, so a rename happens in one place. The names users see and any saved data must not change.

Right now JwstObservation builds its Cosi properties with string literals for their names. The comments field is "Comments", the science duration is "Science", the charged duration is "Total Charged", the data volume is "Data Volume", and the survey targets count is "Targets Requested". The choosers use "Instrument", "Template", "Coordinated Template Set", "Target" and "Parallel Slot Group". Then come the duplication and coordinated-parallel booleans, the visit count, the splitting distance, the slot and parallel durations, the status, the aperture and apertures-to-draw properties, the pointings, and the observation "Number" field set up in its declaration. Each literal is typed once here and, probably, again wherever something finds the property by name or labels it.

That duplication is the problem. If someone changes a label in one place only, the constructor still compiles. Code that matches on the name then quietly stops finding the property, and nothing flags it until something downstream fails. A name constant for each property, such as COMMENTS, SCIENCE_DUR, CHARGED_DUR, SURVEY_TARGETS_REQUESTED, PRIME_TEMPLATE, COORDINATED_PARALLEL_TEMPLATE_SET, PURE_PARALLEL_SLOT_GROUP, SLOT_DUR, PARALLEL_DUR, APERTURE, APERTURES_TO_DRAW, POINTINGS and NUMBER, is the single source I want every caller to share. Since nothing outside this class changes, those constants have to be reachable from here already, probably on an interface the class implements or elsewhere in the class. I need to confirm that before relying on it.

I am only swapping literals for constants and not reworking how properties are named, because the aim is a single source of truth and not a new naming scheme. The main risk is a value mismatch. Several literals differ from their constant names: "Science" versus SCIENCE_DUR, "Total Charged" versus CHARGED_DUR, "Template" versus PRIME_TEMPLATE, "Parallel Slot Group" versus PURE_PARALLEL_SLOT_GROUP, and "Coordinated Template Set" versus COORDINATED_PARALLEL_TEMPLATE_SET. For each one I have to check that the constant holds exactly the literal it replaces. Property names probably reach the UI, diagnostics and possibly persisted documents, and a different string would rename the field in those places.

I am leaving some literals alone. "Flight Duration" keeps its literal because I don't know of a matching shared constant, and inventing one would widen the change. The internal derived-property names, "Parallel Duration Calculator", "Template Calculator" and "Parallel Template Calculator", are implementation labels and not user-facing fields, so they stay as they are.

The number field is initialized at its declaration, not in the constructor body. Its constant has to be static, or at least already initialized when instance initializers run, or the field would get a null name. Static constants on the class or an interface meet that, but I'll verify. The same applies to the createProperty calls for apertures and pointings, which take no owner argument and depend only on the constant's value.

A test should build a JwstObservation and check that each of these properties reports the same name as its constant. It should also check that the name still equals the old literal text, so a later edit to a constant's value can't rename a persisted field unnoticed. Reading back an existing saved observation and confirming that comments, number, instrument, template, target and pure-parallel slot group all come back populated would cover the serialization path. Any lookups elsewhere that still use raw strings for these names are worth a look too, so they can switch to the same constants.